The Hibernate proxy classes for our JPA entities do not agree on how they reach the interceptor dispatcher. Some name it through the nested class on ProxyConfiguration, one uses a `$`-separated nested-class form, and another uses the bare nested name. Every proxy should go through one common dispatch entry point that the runtime owns, so dispatch behaviour can be managed in one place. Behaviour must stay the same: identical arguments reach the interceptor, and the same defaults come back when no interceptor is set. This includes the primitive-returning methods, which must not fail on unboxing.

Every routed method in FederatedUserCredentialEntity's proxy makes the same call: ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor). The entity accessors use it, and so do clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and all the $$_hibernate_read_/write_ pairs. The result is then cast or unboxed to the declared return type. The sibling proxies reach the same dispatcher by other spellings. EventEntity's proxy writes ProxyConfiguration$InterceptorDispatcher and declares its field as ProxyConfiguration$Interceptor. GroupEntity's proxy imports the nested type and calls InterceptorDispatcher directly. Each proxy is tied separately to Hibernate's nested dispatcher, and there is no single point where dispatch can be adjusted.

I want every proxy to call one static entry point, io.quarkus.runtime.generated.ProxyInterceptorDispatcher. It takes the same five arguments in the same order: the proxy instance, the resolved Method, the argument array, the stub value, and the interceptor field. With the signature kept identical, each call site only changes its qualifier and its import. Nothing about casts, stubs or argument boxing has to change. I also considered keeping the Hibernate nested dispatcher and only normalising the three spellings. That would make the proxies consistent, but they would still be bound to a library-internal class, which is what I want to avoid. A thin runtime-owned dispatcher gives us the hook and fixes the spelling problem too.

The contract the new dispatcher has to keep matters most for the stubs. getPriority, $$_hibernate_read_priority and hashCode pass Integer.valueOf(0), and equals passes Boolean.valueOf(false), because their results are unboxed. Returning null there would throw NullPointerException. The reference getters and the void setters pass null, and setters discard the result. EventEntity's comments say the interceptor field stays null until $$_hibernate_set_interceptor is called, and that until then each routed call returns the default passed in. ProxyInterceptorDispatcher has to keep exactly that behaviour. It should return the stub when the interceptor is null and otherwise forward to the interceptor with the same Method and arguments. Primitive arguments such as setPriority's int are already boxed by the caller, so the dispatcher sees them as Integer. Exceptions thrown by the interceptor should propagate unchanged, since the proxies rely on a sneaky-rethrow helper for that.

writeReplace needs care. Serialization substitutes whatever the interceptor returns, so the new dispatcher must pass that return value through untouched. clone is protected and resolved via getDeclaredMethod, so it has to be forwarded the same way even though it is not a public accessor.

Beyond this file, the same swap applies to FederatedUserGroupMembershipEntity's, EventEntity's and GroupEntity's proxies, and probably every other entity proxy, since they share this pattern. In EventEntity I will also correct the `$` forms in its imports and field type to dotted nested names, so the file is valid source. The ProxyConfiguration import probably has to stay, because the classes still implement ProxyConfiguration and hold a ProxyConfiguration.Interceptor field. I still need to check whether the imports of ProxyConfiguration.InterceptorDispatcher become unused anywhere and can be dropped.

A test should build one of these proxies without setting an interceptor and check the stubs: getPriority returns 0, hashCode returns 0, equals returns false, and getId and getSalt return null, all without exceptions. Then it should install a recording interceptor. The test checks that the interceptor receives the proxy, the expected Method such as getPriorityMethod or setPriorityMethod, and the argument array with the boxed int. It also checks that the interceptor's return value becomes the method's result, and that writeReplace returns the interceptor's substitute.